The word book screen's tabs show only their titles, "生词" and "已掌握", so a learner cannot see how many words sit in each list without opening it. Each tab should also show the count of its words, and the screen's test should confirm this.

Today the tab layout of the word screen holds only the two titles. The test in WordJobTest checks only that the tab texts contain "生词" and "已掌握". The three words in the fixture split across the tabs, with the count for the first tab being 2 and for the second being 1, but that split never reaches the tabs. I want each tab to carry a count label next to its title, filled from the same data that fills controlListCache.

The counts probably arrive after the first layout pass, once the sync reply has been handled. So the test should await the texts "2" and "1" and not assert them right away. After that I pin the exact order, count before title, across both tabs. I filter out empty strings, because a tab view may hold blank TextViews, such as a custom view's unused title or a count label before it is filled. The tab view code needs a look to decide where the count label sits and how it updates.